The map picker view model no longer builds against the address bean: its selection flag is now reached as `isCheck`, not `check`. The picker must still preselect the centre point and the first result of a fresh search.

MapPickerViewModel sets the selection flag on MapAddressBean in three places. The centre-point bean, built from the reverse-geocoded location, is always marked checked. In the nearby results, only index 0 is checked, and only when isRefreshNearby() is true. In the keyword results, index 0 is checked only when isRefresh is true and the list is still empty. The bean's boolean accessor is probably now named in the is-prefixed form, so Kotlin sees the property as isCheck, and every `check` assignment fails.

I could add a `check` alias to the bean so that existing code keeps compiling. But that leaves two names for one flag, so I rename all three writes instead and keep every condition as it is. The write inside apply must still reach the bean, and the explicit this@MapPickerViewModel qualifier on isRefreshNearby() stays. Adapters or data-binding layouts that read the flag probably need the same rename and still need a look. A test should pin down that only the first item of a refreshed page is preselected, later pages preselect nothing, and the centre point is checked.